The sample-works playback page no longer matches the shared page base and player helper it is built on. Those have been consolidated so every playback page uses one set of names for player access, toasts, playback control and the play-started hook, and this page still calls the old ones, so it no longer builds. The same applies to the lyrics text cleanup and the export/share audit dialog it uses. Please bring the page in line with the unified APIs. Nothing a user sees should change: toggling, seeking, toasts, store/unstore, export and the synth editor should work as they do today.

Right now this page gets the player through PlayerHelper.getPlayerService() in three places: the play toggle, onStopTrackingTouch, and getPlayer(). It decides whether a tap is a toggle by comparing playerService.getPlayItem() with its own playItem, and by matching segIndex and paraIndex against playSegIndex and playParaIndex. For messages it calls showToast(int) with resource ids and showMessage(String) with text. It stops or pauses playback with stopPlay() and pausePlay(), overrides onPlayStart(), strips [sdN] tags with LyricsParser.formatText(LyricsParser.removeMatches(...)), and opens the audit with exportDialog.showAuditDialog(...). All of these are now spelled differently in the code this page depends on. The consolidated BasePage gets the service from PlayerHelper.getService() and filters broadcasts with service.getCurrentSource() != playItem. It also already declares playItem, playParaIndex and playSegIndex, and this page uses those field names already, so only the calls have to move.

I am going to rename call sites one for one and leave the logic alone. Keeping the old names alive as forwarding aliases would work, but the point of the consolidation is one vocabulary across pages. WorksPlayPage is being moved the same way, with showToastById, getCurrentSource, LyricsParser.format/filterText and the play index fields, so this page should match it and not keep its own dialect.

The toast names need the most care. The old showToast took a resource id and showMessage took a string. In the new scheme showToast takes the string and showToastById takes the id. So every old showToast(R.string...) has to become showToastById and every showMessage has to become showToast. If I rename in the wrong order, or if the base still has an int overload of showToast, a resource id could be shown as a number or go to the wrong overload. I need to check the base's overload set before I trust the compiler on this. The store and unstore paths pass activity.getString(...) as a string, so those become showToast with the same text. The synth-status messages for synth_stauts 2 or -1 and for 0 stay as they are, only under the new method name.

onPlayStart becomes onPlayStarted, and it still calls super first. Because it carries @Override, a mismatch with the base hook fails the build and does not leave a silently dead method, which matters because this hook shows the pause icon and hides the loading bar. In onPause, paused = true is still set before playback stops, so onPlayCompleted still sees the flag and a repeat loop does not restart. The pause when the anchor detail page opens, the stop before opening the website and the stop after starting the synth editor flow move to pausePlayback/stopPlayback and stay where they are.

The tag stripping keeps the same regex, \\[sd([0-9]+)\\]. Only the method names change, to filterText followed by format. checkSensitive gets the same arguments as the old audit call: title, works text, sensitive level, sensitive words, mode 1 for share and 0 for export, and the same callback.

For tests, the text cleanup should still turn "你好[sd500]世界" into "你好世界" before it reaches speaking_text. A tap on the item that is currently playing, at the same paragraph and segment, should still cancel while OPENING or PREPARE and pause or resume otherwise, while a different source should start fresh. The store, unstore and network-error paths should still show the same strings, and no numeric resource id should ever appear as toast text.